The activity code is cluttered with explicit casts on findViewById results that are no longer needed, and they trigger redundant-cast warnings. These should be cleaned up, here and in the sibling activities, without changing any behaviour. The result is less noise and easier reading.

In Main14Activity, the ConstraintLayout for R.id.ligne0 is fetched with an explicit (ConstraintLayout) cast. Later, in the loop over viewIds, the view at index 0 is cast to TextView only so that setBackgroundResource can be called on it. This code probably builds against an SDK where findViewById is generic. The variable's declared type is then enough for the compiler to infer the return type, so the first cast is redundant. setBackgroundResource is defined on View, so the second cast adds nothing either.

I am removing both casts. Runtime behaviour should stay the same: the same views are looked up and the same drawable is applied. Casts are still needed where TextView-only methods such as setText or setTextSize are called on a bare findViewById expression, so those stay. Main7, Main8, Main9 and Main13 follow the same pattern and get the same cleanup. There is nothing new to test. A successful build with fewer redundant-cast warnings, plus an unchanged score-box background, is enough.